Every search tab fragment subscribes to the shared home search event by typing the raw string "home_search" itself. One typo, or renaming the event, would silently leave a tab with no results. Publisher and listeners should all refer to one shared definition of the event name.

Today SearchVideoFragment calls LiveEventBus.get("home_search", MessageEvent::class.java) with an inline literal. It then filters on dataId 4 and sets searchSource and searchContent from the event. The course, live course, company, business, market, policy, short video, brother and all-search fragments each repeat the same literal. LiveEventBus matches channels by string, so a mismatch compiles fine and simply delivers nothing. I want a single top-level constant, HOME_SEARCH in the com.rq.dsx package, that every fragment imports. I choose a plain top-level const over a companion object on one activity so that no fragment depends on that activity's class.

The constant's value must stay exactly "home_search", so channel matching and each fragment's dataId filtering do not change. The poster, probably DsxSearchActivity, also needs to use HOME_SEARCH, which I still have to check. A grep for any remaining "home_search" literals should come back empty. A test, if any, should pin that HOME_SEARCH equals "home_search".